The NetworkMonitor helper that decides whether to run the connectivity check at login is named as though it returns "skip". Its documented result and its caller mean "check needed". Rename it so the name matches what it returns and call sites read correctly.

The method is documented to return true only when the server bridge is not active, the session is not exempt, and its connection config is not in DefaultLoginProvider.EXEMPT_CONFIGS. LoginWindow creates a NetworkMonitor exactly when it returns true. So "true" means "run the check", but the method is called shouldSkipCheck and its local is shouldSkip. Anyone reading the caller would expect the opposite. I could invert the result to fit the old name, but that changes behaviour at every call site. Renaming the method to isCheckNeeded, and the local to checkNeeded, keeps the logic identical and makes the name honest.

The body stays as it is, including the branch where NetworkConnectivityStatus.statusFlags() is null. Every caller has to move to the new name. LoginWindow is one, and others probably exist, so the whole project needs a search. Tests should confirm the result did not change: true for an inactive bridge with a non-exempt session and config, and false when either the session or its config is exempt.